When the next page of a list fails with an HTTP error, the rows already shown stay, but that page never arrives. The next pull-up seems to skip it, so posts go missing from the board, community, feeling, search, profile and follow lists. The search screen has a related problem. After a failed search shows its error view, tapping retry can succeed, yet the error view stays on screen. What I want is simple: the page that failed should load on the next pull, and a search that succeeds should hide the error view.

In SearchActivity the search callback's onFailure is empty. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never loaded, and the next pull asks for the page after that. The existing test helper only checks that the item count does not change after the failed pull, so the lost page goes unnoticed. On the success path, a body with code "200" fills the list but never touches loadingError, so once the error view is showing, nothing hides it again.

The smallest fix is to step page back in onFailure, so the next pull asks for the same page again. The other option is to advance the counter only on success, but that means reworking every caller that bumps page before calling. I also want loadingError set to GONE when a "200" body arrives. The other lists in the test (plate, the community and feeling fragments, the profile pager fragments and AttentionActivity) probably share the same pattern and need the same page rollback; I still need to check each one. I also need to check that rolling back after a first-page failure cannot leave page below its starting value; that depends on how a fresh search resets it.

The tests pin the new behaviour down. The helper becomes pullUpIntoAnHttpErrorThenAgain: after asserting that the rows survive the failed pull, it pulls once more with the error gone and waits for getItemCount() to exceed the earlier count. Every caller in CommunityTest and MyTest switches to it, and the tests are renamed to say the next pages come on the next pull. In the error-path test, SearchActivity is now started and "出错" typed before the httpError scope opens, so the same activity instance still exists after the scope closes. Clicking R.id.retry then has to bring loading_error back to GONE.

One smaller point in MyTest: before clicking tv_add_attention I reset ShadowToast. Otherwise an earlier "HTTP 500" toast could satisfy the wait without the click having produced one.